The pool that holds expired AdMob interstitials is hard to work with because its class and methods have names that say nothing. The interstitial ad's dismiss path hands its expired copy to something called BatchStrokeTransformation_2 through Abridgable().Abreast(...), and there is a second, unrelated class with that same name. The pool and its callers should read clearly so the close-and-recycle flow is easy to follow and change.

When the interstitial is dismissed, the code removes it from AdmobInterstitialRegistry. If closeKeepCache is true, it stops there. Otherwise it copies itself into an ExpiredAdmobInterstitialAd and passes that copy to the pool's singleton. The pool keeps a sorted list of AdBean. Once it holds more than six ads, a new ad is refused if its priority is below the last entry's. If not refused, the list is cut back to five and the new ad is added. The trouble is naming: the pool class is BatchStrokeTransformation_2, its accessor is Abridgable(), and its insert method is Abreast(...), the same name as its list field. A different class in the project is also called BatchStrokeTransformation_2 and extends a cached-ad manager, so imports are easy to confuse.

I'm renaming the pool to ExpiredInterstitialPool, with getInstance(), add(context, ad), show(...) and isAdReady(...). Behaviour stays the same; only the names change. In this file, that means the import, the comment about where the copy goes, and the call at the end of the dismiss path. Talmedex_2 switches over at the same time. I'll still check the whole project for leftover callers. A test should confirm the expired copy still reaches the pool when closeKeepCache is false and is skipped when it is true.